Building the project on a current JDK prints deprecation warnings. The warnings come from places that create wrapper objects through the boxed-type constructors, such as `new Integer(...)`, `new Float(...)` and `new Boolean(...)`. Most of these only turn a number into label text for the sliders and the node-count display in the Generator canvas and the other viewer windows. Those constructors are deprecated for removal, so the code may stop compiling on a later JDK.

I want the warnings cleared across the project. The labels and table data must show exactly what they show today, and building on newer JDKs must keep working.

In this class, every slider label is filled by boxing a primitive and calling toString on the wrapper. For example, `new Integer(nSamples).toString()` fills samplesText, and `new Float(avgnMax).toString()` and `new Float(epsilon).toString()` fill maxText and epsText. Both setNSamplesSlider and the code that counts leaf regions build the "[N nodes]" text the same way. Each call allocates a wrapper only to format it, and each triggers the deprecation warning. Nothing here needs object identity or a real wrapper instance.

Where the value is the whole text, I will use the static `Integer.toString(int)` and `Float.toString(float)`. They produce the same string as the instance toString, because the wrapper's toString delegates to them. The displayed values therefore do not change, including float formatting such as 1.5 for avgnMax. Where the number is part of a concatenation, as in the "[" + samples + " nodes]" text, I will let string concatenation convert the int. That gives the same digits and reads more plainly. `String.valueOf` would also work. I prefer the type-specific static methods because they keep the intent obvious and match how the other files are being fixed.

The same pattern shows up elsewhere, so the fix has to cover more than this class. GeoOpticsViewer and QTree have matching sample, theta and depth labels. In the theta text, `i*10` need not be parenthesized, since multiplication binds before concatenation and it is added as a number, not concatenated as two strings. FancySoft formats scrollbar values. VarianceTreeNode boxes a float into a list, and autoboxing can handle that. Catalog puts Integer and Boolean values into table cells, and autoboxing gives the same cell types there too. DataDialog parses text fields. `Float.parseFloat` keeps the current behaviour, since both it and `new Float(String)` throw NumberFormatException on bad input, which a comment there relies on.

There is little to test beyond the formatting. I would check that the label strings are identical for representative values: an int sample count, a float like 1.5 or 0.05, and the node-count text. Then I would confirm the build runs with deprecation warnings enabled and shows none of these constructors.